The service-in-progress list misbehaves in several ways. Coming back to it after scrolling reloads from the page the user had reached, not from the start. Returning from starting or ending a service loads the list twice and drops the active search. Tapping a 巡视探访 entry opens the visit screens for whichever person was parsed last, not the one tapped. Entries without a flash card type, or a scan-mode reply without a mode, crash the screen. Starting a service by ID card also omits the area. These need fixing so staff see the right people and act on the right record.

Today onResume clears persons and refetches without touching currentPageIndex or pages, so after paging down the user comes back to a list holding only whatever page the index points at. When the user returns from StartServiceActivity or EndServiceActivity, onActivityResult already resets the index to 1, clears the list and fetches with an empty key. onResume then runs right after it and clears and fetches again. That makes two overlapping requests into the same list, and the search the user had typed is thrown away in onActivityResult. I want a single reload from page 1 that keeps the active search.

The simplest way is to have onActivityResult mark that it has just reloaded. onResume checks that mark, clears it and returns early. Otherwise onResume resets currentPageIndex and pages to 1 before clearing. I considered moving all reloading into onResume and dropping the work in onActivityResult. But onActivityResult is where the search key is best honoured for these request codes, and other request codes pass through it without reloading. A one-shot boolean keeps both paths intact. It is set only for JIANDANG_RESULT and REQUEST_CODE_END, so returns from scanners still reload in onResume as before. In onActivityResult I pass searchKey when it is not empty, otherwise an empty string, to both getPeiXunPersons and getPersons.

The wrong-person bug comes from the parsing loop. It writes serviceId for every entry, so after a load it holds the id of the last person parsed. The handler reads serviceId when message 2 or 3 arrives and hands it to the 巡视探访 screens. The fix is to set serviceId from the tapped person in the click handler, next to currentIdCard, before calling getUnSolveProblem. The assignment in the parser can stay. The click now overrides it, and I rewrite the comment there so it no longer claims the handler uses the parsed value.

Two crashes are null dereferences. person.getFlashCardType().equals("4") throws when the server leaves the field out. Turning the comparison around to "4".equals(...) handles that in both click branches. Entries without a type then simply don't get START_SERVICE_TYPE, which matches how any non-"4" value is already treated. For message 4, scanWay is probably null when the reply lacks serviceMode, and scanWay.contains would throw. Guarding the branch with scanWay != null leaves the rows as the layout set them, the same as for absent digits, and I note that in the comment.

The ID card path that opens StartServiceActivity passes the card number, service type and name but no area. I add countyId under GlobleData.AREA_ID. I still need to check that StartServiceActivity reads that key and what it does when countyId is empty.

For tests I would pin down several things. Returning from start or end service triggers exactly one fetch, from page 1, with the current search key. A plain resume after paging starts again at page 1. Tapping a 巡视探访 entry that is not the last in the page passes that entry's id to XunFangServiceOneActivity and the unsolved-problem screen. A person with a null flashCardType can be tapped without a crash. A message 4 with null scanWay leaves the three rows unchanged. The ID card start intent carries the area id.